The video consultation button unit decides its selected-state visibility by asking VideoConsultationUtility for a look or product, but it still uses lookup calls that the reworked utility no longer offers. Look, add-to-cart and SKU buttons should again show their state from the session's products and looks.

Today setLookVisible, setAddToCartVisible and setSkuVisible each ask VideoConsultationUtility.getInstance() for something by guid (findLook, findCartProduct, findSku). Each treats a non-null result as "visible" and passes that to setSelectedVisibility. The utility has been rebuilt as the per-call session object, and those finders probably no longer exist there. So I switch to its current accessors: getLookProducts for a look guid, and getProduct for both the add-to-cart sku guid and the SKU case. I keep the non-null test as is rather than adding new checks on the unit's side.

The SKU setter takes a parameter named lookGuid but passes it to getProduct. I leave the name alone, though it is unclear. Outside a call the instance is an empty one, so these lookups should return null and hide the selection. A test should pin that down, along with true visibility for a guid the session knows.